The main screen has a settings button, but tapping it does nothing, so users cannot reach the app's settings from the main screen. Tapping the settings button should open the settings screen, the same way the other buttons on the main screen respond to taps.

In the setup code of MainActivity, the equalizer container, the mode toggle and the volume controller are wired up, and btnReset gets a click listener that builds an AlertDialog to confirm a reset. Nothing ever looks up btnSettings or attaches a listener to it, so a tap on it has no effect. The fix belongs next to the btnReset wiring: find btnSettings and, on click, start SettingsActivity with an explicit Intent built from this activity. A plain lambda listener matches how btnReset is handled, and no confirmation dialog is needed because opening settings changes nothing.

Other things still need a look. SettingsActivity has to exist and be declared in the manifest. The layout has to define btnSettings, or findViewById returns null and the app crashes during setup. Intent has to be imported in this file. A UI test should tap the settings button and check that SettingsActivity is launched. The reset button should still show its confirmation dialog afterward.